The settings screens register themselves as the active general fragment with bare integers such as 10 for the volume screen. A reader cannot tell which screen a number means, and a screen could silently get out of step with whatever the fragment-managing code expects. Each screen should identify itself by a readable, shared name.

Right now FragmentSettingsVolumeNew.onCreateView calls SettersAndGetters.setCurrentActiveGeneralFragment(10). The older FragmentSettingsVolume passes the same 10, with only a comment saying "id 10". Device uses 6, connectivity 7, mobile 8, FM 9, app 11, the new-group screen 13, troubleshooting 18 and search results 22. The language-change path passes 16. Nothing in these screens ties a number to a name, so a typo or a reused value would go unnoticed. I'm naming each value as a constant in FragmentManagerLogic, since that class is the natural owner of screen routing, rather than keeping per-fragment constants that could drift.

For the volume screen I use FRAGMENT_SETTINGS_VOLUME in both the new and the old volume fragments, because both currently register 10. The constants have to keep the exact existing numbers so stored state and whatever reads the active fragment behave the same. That includes OnBackButtonPushed in search results, which passes 22 for both of its arguments. Each fragment needs the import. A check should confirm that every constant equals the literal it replaces.